The editable text composable keeps two remembered offset states, each built as a pair of floats using the project's own `core.ValuePair`. Whatever reads these states probably expects Kotlin's standard `Pair`, so the two types can disagree. Both states should hold a standard Kotlin pair, starting at zero for both coordinates.

In `EditableTextKt`, two replace groups each call `rememberedValue()`. When that returns the `ComposerDefaults.EMPTY` sentinel, the code creates a `mutableStateOf` with `DEFAULT_POLICY` holding `new ValuePair(0.0f, 0.0f)` and stores it with `updateRememberedValue`. The file imports `core.ValuePair` for this. Kotlin types are already in use, since `kotlin.Unit` is imported. I expect the code that reads these states casts or destructures them as `kotlin.Pair`, so a `ValuePair` would fail there or have to be converted. I still need to check that in the readers.

The smallest consistent fix is to build these states with `kotlin.Pair` and change the import to match. I don't want an adapter that turns `ValuePair` into `Pair`, because it adds a conversion at every read. The initial values stay `0.0f, 0.0f`, and the remember and replace-group logic is untouched. I need to confirm nothing else in this file still uses `ValuePair` once its import is gone. A test should compose the text field and assert that each remembered state is a `kotlin.Pair` whose two components are 0.0f.